The screen previewer's layout binding classes still use the old android.databinding package, so they no longer line up with the AndroidX data binding library the project is moving to. They need to reference the AndroidX equivalents so the module builds and binds layouts against AndroidX.

Right now ExampleColorLayoutBindingImpl imports android.databinding.ViewDataBinding. Both its constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX data binding, those types either stop resolving or clash with the superclass and the mapBindings helper, which will expect the androidx.databinding types. The fix is a package rename only: ViewDataBinding and DataBindingComponent move to androidx.databinding. The constructor logic stays exactly as it is. That covers the two-slot mapBindings call and the cast of bindings[1] to UiKitRecyclerView.

The sibling binding classes for the icon, empty, check, counter, bankcard, avatar and announce bubble layouts need the same treatment. Some of them still cast to android.support.v4.widget.NestedScrollView. That probably needs a look too for a full AndroidX move, but I'm leaving it alone here. A compile of the module is the real check. A quick test that inflating each example layout yields a non-null binding, with its views bound, would confirm the slot mapping survived.